The remote implementations name their injected service dependency inconsistently: some take `apiService`, while the currency one takes `currencyService`. Every remote implementation should take its service under one common parameter name, so that the remotes are consistent and easier to work with.

The provider functions build `SubscriptionRemoteImpl`, `QuizRemoteImpl` and `WorkbookRemoteImpl` by passing `apiService = apiService`, and `CurrencyRemoteImpl` by passing `currencyService = currencyService`. The name of that argument depends on which service the class happens to use, so the remotes have no uniform shape. That likely stops them from sharing a common base or contract that exposes the service. I am renaming the constructor parameter to `service` in each of these implementation classes, and those classes live in other files. The providers here then pass `service = apiService` or `service = currencyService`. The values being injected stay the same, and so do `request` and `achievementHandler`.

Because the calls use named arguments, every other call site still needs a look, for example other modules or test fakes that build these classes with the old names. If any are missed, compilation fails rather than behaviour changing. The test that matters is a build where each provider still returns a working remote that is wired to the same service instance.